The product-set test applies a promotion to the laptop and then checks that the set's prices change, but it never verifies what the laptop's row looks like afterwards. The row should show the chosen promotion where "Chọn" used to be. Tapping it should reopen the promotion sheet with that promotion marked "Bỏ chọn". Dismissing the sheet by tapping above it should keep the choice. This flow needs test coverage and screenshots.

Right now the test opens the promotion sheet from the laptop's row, taps "Áp dụng", waits until prices() differs from the full price, settles, and then goes on to the option-text flow. Nothing covers the row's state after a promotion is applied, or reopening the sheet from it. I want to scroll the rows until a drawn view with id btnOpenPromotionList shows up, using Screens.scrollTo as the earlier steps do, and take a screenshot of it. Then I tap it, wait for ProductPromotionBottomSheet via Screens.shown, and take a screenshot of its root view. To look up the id I need to import the core UI module's R. I find the button by id rather than by text because the chosen promotion's label isn't a fixed string.

On the reopened sheet I check that "Bỏ chọn" is drawn, which shows it remembers the selection. I close it without changing anything by touching the root view near the top edge (y of 10, horizontally centred). That spot should be outside the sheet. Then I wait until the fragment is no longer resumed and settle main, so the later option-sheet step starts from a clean screen. One caveat: if the sheet ever filled the whole height, that touch would land inside it, so the screenshot is useful for confirming the tap point.